CityManager's cached weather holders, minutelyLiveData and weatherResultLiveData, are typed as an unclear class, o00o0OOo_2, whose value methods have meaningless names. They should be ordinary androidx MutableLiveData, so callers can observe, set and read them with the standard API and the code is easy to follow.

Right now CityManager builds minutelyLiveData and weatherResultLiveData as o00o0OOo_2 instances. Writers such as ResultEmitter, ResultPublisher and MinutelyWeatherCacher call ooOO00O0 to push a WeatherCacheEntry, and MinutelyWeatherCacher reads the value back with o0oOOo. From these call sites, ooOO00O0 acts like setValue, o0oOOo acts like a value getter, and the class supports observe(owner, observer), so it behaves as a mutable LiveData. Other classes, including WeatherBroadcastViewModel, already use androidx MutableLiveData beside it.

I'm replacing the type with androidx.lifecycle.MutableLiveData. Wrapping or aliasing the unclear class would keep it in the code for no benefit. Every writer in the project has to move to setValue, and every reader to value, in the same change, or the build breaks. The other ViewModels that use o00o0OOo_2 move over too. setValue must run on the main thread, so the RxJava consumers that call it still need a look to confirm their threading. A test should check that an accepted forecast comes back as the minutelyLiveData value and that observers receive it.